The vendor session filter model and several sibling models in the login package are annotated with `tc.a_2` and `tc.c_2`, and their default-argument constructors take a `zi.g_2` marker. What these types are is unclear. Gson probably does not honour them, so the request body may not use keys such as `vendor_emp_id`, `role_id` or `staff_detail_data`. Kotlin callers relying on default arguments also need the standard marker type. Serialization should use the intended snake_case and camelCase keys, marked fields should be exposed, and the mask constructors should behave as they do today.

Today `VendorSessionFilter` puts `tc.a_2` and `tc.c_2("…")` on each request field, from `vendorEmpId` through `staffDetailData`. The string arguments are clearly the JSON keys: `vendor_emp_id`, `vendor_id`, `role_id`, `customer_ids`, `concurrent_session`, `sessionId`, `totalCount`, `limit`, `page` and `staff_detail_data`. The pairing of a flag-like annotation with a key-naming annotation matches Gson's `Expose` and `SerializedName`. Gson only reacts to its own annotation types, though. If a Gson instance serializes this object, it probably falls back to the Java field names (`vendorEmpId` and so on), and the backend would not recognise them.

The same applies to the 13-argument constructor ending in `int mask, g_2 marker`. It has the exact shape of a Kotlin default-arguments synthetic constructor: each set bit swaps in a default, bit 1024 resets `sessionCount`, and `marker` is never read. Kotlin code calling this with defaults passes a `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter should be typed that way. Then the signature matches and the unclear `zi.g_2` dependency goes away.

I will write the Gson annotations fully qualified at each field rather than adding imports. This keeps the import block to the `DefaultConstructorMarker` import that replaces `zi.g_2`, and it makes the Gson binding obvious at every field. Importing `Expose` and `SerializedName` would work just as well. I'm keeping the fully qualified form consistent across the models that get the same treatment. Gson is already on the classpath, since `LoginCredentialsModel` imports `GsonBuilder`. I will not touch the mask logic, the field types or the key strings. The keys are copied as they are, including the camelCase ones (`sessionId`, `totalCount`), and I should not normalise those to snake_case.

There are some edge cases. `Expose` only has an effect when Gson is built with `excludeFieldsWithoutExposeAnnotation`, so I should check how the shared Gson is configured. If that option is on, any field without `Expose` drops out of the JSON. The fields also use boxed `Long`, `Boolean` and `Integer` so that null means "unset". Gson skips nulls unless `serializeNulls` is enabled, so an unset `roleId` or `page` probably just goes missing from the body, which seems to be the intent. `DefaultConstructorMarker` is the only new Kotlin runtime type these classes reference, so the Kotlin stdlib needs to be available to this module.

The same swap is needed in the sibling files. `LoginCredentialsModel` gets the annotations and the marker. `MultiLoginListModel`, `VendorSelectionModel` and `SignUpStepperModel` get only the marker, with their mask expressions, including the inverted tests in the first two, left as they are. After that I should search for any remaining `tc.` or `zi.g_2` references. Tests should serialize a populated `VendorSessionFilter` with Gson and assert the exact key names, then deserialize that JSON and check it round-trips to an equal object. They should also call the mask constructor with a null marker and check that set bits give 0 or null, that bit 1024 zeroes `sessionCount`, and that clear bits keep the arguments passed in.